The request-model classes cancel pending Volley requests by wrapping each numeric tag in an explicit `Integer.valueOf(...)`. Meanwhile `setTag` on the same requests takes a plain int literal. The explicit boxing is noise and inconsistent. Cancels should read as simply as the tags they match, with cancellation behavior unchanged.

In `RegM`, both the register and send paths call `cancelAll(Integer.valueOf(10))` or `cancelAll(Integer.valueOf(13))`, then `setTag` with the bare literal, then `add`. `cancleRequest` repeats the wrapped form for both tags. Java autoboxes an int argument passed where an Object is expected, and that boxing compiles to `Integer.valueOf`. So passing the literal directly yields the same call. It should still resolve to the Object-taking `cancelAll` rather than the filter overload, since an int cannot convert to a filter type. Tags 10 and 13 sit in Integer's cached range, so the boxed object that `setTag` stores and the one `cancelAll` passes are the same either way.

This is purely cosmetic. I'm dropping the wrapper rather than changing how tags are stored or compared. The "cancel, then tag, then add" ordering and the existing comments stay untouched. The same rewrite applies to the other model classes' cancel calls so the style is uniform. No new test is needed. An existing check that a second register call drops the first pending request should still pass.